In the 大学 news tab, scrolling to the bottom of the list can fire several page requests at once. Each idle stop at the last row asks for another page, even while one is still loading, so pages get skipped or arrive out of order. When a later page comes back empty, the page counter stays advanced, and the next attempt skips ahead. Tapping the search/picture header is treated like tapping a list item. A failed load after the user has left the screen can crash while showing a toast. Paging should fetch each page exactly once, in order, without these crashes.

Right now the `onScrollStateChanged` listener checks only two things. The list must be `SCROLL_STATE_IDLE`, and `getLastVisiblePosition()` must equal `multiAdap.getCount()`, which accounts for the header at position 0. When both hold, it bumps `curPage` and calls `getData()`. Nothing records that a request is already out. A user who flicks against the bottom twice before the response lands gets two increments and two requests, so page numbers are skipped and results can append in the wrong order. The same pattern sits in the multi-type, video and search-result fragments, so I'm fixing them together.

The fix I want is an in-flight flag. The scroll condition also requires `!loading` and sets the flag before incrementing. Both `onError` and `onResponse` clear it right after logging, so any outcome re-arms paging. I could instead compare against the adapter count at request time, or remove the scroll listener while loading. The flag is simpler, and it matches the existing `onResponse`/`onError` structure.

Next is the page counter itself. When a later page parses with code 0 but brings no articles, `curPage` stays incremented. The following scroll would then ask for the page after an empty one. In that empty-result branch I'll step `curPage` back when it is above 1, so the same page is requested again. On error I leave `curPage` alone in this fragment. The first failure shows `error_layout`, and its button re-requests the current page. The other fragments, which only toast or log on a later-page failure, need their own decrement on failure.

Two smaller issues are in the same file:
- The header is added with plain `addHeaderView(headerview)`, which makes it a selectable row, so a tap on its blank area probably reaches the item click handling as position 0. I'll pass `null, false` so it is not selectable. Its search box and pictures keep their own click listeners, and it still goes in before `setAdapter` for the older ListView rule.
- The toasts in `onError` and in the parse-failure catch call `getActivity()`, which can be null once the fragment is detached. Those toasts get a null guard.

A test should pin down several behaviours:
- Two idle stops at the bottom before a response produce exactly one request, with `curPage` at 2.
- After a response or error, scrolling to the bottom again issues a request.
- An empty page 2 leaves `curPage` at 1, so the next scroll requests page 2 again.
- Tapping the header triggers no item click.
- An error delivered after the fragment is detached does not throw.